PreStartCallback refers to resources by bare integer literals. This covers the play button label after the first turn, the label shown on a tie, and the win sound. Nobody can tell from the code which string or sound is meant. The numbers also break silently whenever resource IDs are reassigned. These lookups should go through the project's named resource references, so the code reads clearly and keeps pointing at the right resources. The rest of the codebase is being converted the same way.

In onActivityResult, PreStartCallback does three resource lookups with raw numbers. It calls getString(2131755111) when round is 1 and position is 0, so the play button changes after the first turn. It calls getString(2131755234) on a tie, where more than one team remains. It calls MediaPlayer.create(…, 2131689479) for the win sound. These integers are build-generated IDs. They carry no meaning to a reader, and they drift if resources are added or reordered. That would make the button show the wrong text or the wrong sound play, with no compile error.

The fix is to import com.dorvelia.R and replace each literal with its symbolic reference: R.string.play_next, R.string.play_tie, and R.raw.win. Sibling classes like TeamListAdapter, GameSettingsClickListener and BindingProvider are getting the same treatment, so using R here keeps things consistent. I'll use R and not new local constants. Constants would just wrap the same fragile numbers.

The symbol names must exist in the resource files with the meanings the comments imply. That means the post-first-turn label, the tie label and the win audio, and I still need to check that they do. The visibility calls still pass raw 8. Changing them to View.GONE would be nice, but they aren't resource IDs, so I'll leave them alone. Behavior should not change. A test should check that the label after the first turn, the tie label and the win sound resolve to the same resources as before.